The KYC screen's view model has a public method named getVerificationStatus_2. The name is awkward, says nothing about what the method does, and hints at a duplicate that doesn't exist. Rename it to a clear verb-based name that fits Kotlin conventions. Its behaviour should stay exactly the same, and every caller and doc comment that refers to it should be updated.

Right now getUserDetail in KycV2ViewModel sets _showLoading to true and enqueues the userDetail call. In both onSuccess and onFailed it then chains into getVerificationStatus_2. That method builds a signature from the API key, username, a timestamp and "{}". Per its KDoc it never turns loading on but always clears it when it finishes. The "_2" suffix is the only thing wrong: it reads like a leftover variant and breaks camelCase. So I'll rename it to fetchVerificationStatus. "fetch" fits better than "get" because the method starts an async request and publishes into LiveData rather than returning a value. A getter-style name would also look like a Kotlin property accessor.

This is a pure rename with no logic changes. I'll update the two call sites in getUserDetail, the class KDoc and the inline comment about loading staying on across both chained calls. The method is public, so other code probably calls it: fragments, activities, maybe tests. I still need to search the project for every reference, since the method is public. There is nothing new to test. The existing behaviour just has to hold: the status fetch runs after both success and failure of the user-detail call, and loading is cleared in its callbacks.